The product detail screens use lifecycle hooks whose names do not match what they do. The method that sets up tabs and views is called clearPending, the tab setup helper is bindViews, and the method that supplies FAQ strings is bindRootTouch. Anyone reading or subclassing the base detail activity gets misled. The hooks should be renamed to say what they do, with no change in behaviour.

Right now the base ProductDetailActivity runs clearPending from its creation path. It runs after setContentView and before requestDetail. clearPending calls bindViews, which sets up the TabHost, then finds the scroll view and attaches a layout listener to the tab content. Each subclass overrides clearPending. It calls super first, then fills R.id.tab1..tab2 or R.id.tab1..tab3 and builds an FAQ RecyclerView with FAQinDetailAdapter fed by bindRootTouch(). That abstract method only returns a string array from resources, and FinancePlanDetailActivity picks between newbie and regular arrays. None of this clears anything or binds touches. I'll rename these to initViews, initTabs and getFaqItems, which describe the real roles.

This is a pure rename. It must happen in the base class and in every subclass together: this exchange activity, plus the salary plan, finance plan, loan transfer and loan detail activities. Otherwise an @Override breaks compilation, or a stale method silently stops being called. I also have to update Javadoc and comments that mention the old names. Other subclasses or callers in the project still need a search. There isn't much to test, but a quick check should confirm that each detail screen still shows its tabs and the right FAQ list.